The deep-link handler no longer lives as a loose top-level function; it now sits on a single holder object. The legacy dashboard's navigation callback still points at the old function. It should reach the handler in its new place and keep routing paths exactly as it does today.

Today `onNavigate` in `LegacyDashboardActivity` returns false for a null or blank path. For any other path it calls the top-level `handleDeeplink(this, null, path, args)` and returns that result. The handler now belongs to `DeeplinkUtils`, so the old `deeplink.handleDeeplink` import probably stops resolving. I import `DeeplinkUtils` and qualify the call as `DeeplinkUtils.handleDeeplink`, passing the same four arguments. I could import the member directly, since Kotlin allows that for object members, or keep a top-level forwarding wrapper. The qualified call makes the new home visible where it is used, and it avoids keeping two entry points alive. The short-circuit stays as it is, so a null or blank path never reaches the handler.

Other places that used the top-level function probably need the same update; I still need to search the project for them. The new `ClosableDialogActivity` alias for `BaseDialog` in the `dialog` package is part of the same move, but nothing in this activity refers to it. A test should check two things. First, that `onNavigate` returns false for null and blank paths without calling the handler. Second, that a real path is passed on with the activity, a null second argument and the same bundle, and that the handler's boolean comes back unchanged.